After an app upgrade, the "what's new" screen flips through several feature pages, but some of the later pages (for example infusion/bleed recording, exporting logged data and the user support webpage) appear to repeat the calendar page's guide text instead of describing their own feature. Each page should explain the feature it shows, and a test should catch any future duplication.

In NewFeaturesActivity the 2.0 feature list is built from FeatureItem entries, each taking a drawable, a feature text and a user guide string. The bleed views, factor supply and calendar entries use userguide1_1, userguide2_1 and userguide3_1. The infusion site, export report and user support webpage entries all reuse userguide3_1, probably a copy-paste slip. If that third argument is what fills the page description, three pages show the calendar's text. I'll point those entries at userguide4_1, userguide5_1 and userguide6_1. I still need to confirm those strings exist and actually describe those features.

The current test in NewFeaturesActivityTest only asserts that the ViewFlipper view_flipper_features has more than one child, so it passes with duplicated pages. I'd rather not hard-code the expected text for each page, because that breaks on every wording change. Instead I'll read the tv_new_features_desc TextView from every child into a HashSet and assert the set's size equals getChildCount(). That pins down what matters: each page tells of a different feature. It assumes every page is inflated with a tv_new_features_desc view; if one isn't, findViewById returns null and the test fails loudly. I need imports for TextView, HashSet, Set and assertEquals.